Response callbacks across the codebase use differently named helpers to pull the data object out of a response and to give a failure code first handling. This callback is one of them. Bring it onto the same shared names so failure handling reads and behaves consistently everywhere.

Today this callback reads the payload with UiHelper.extractJson. When that returns null it asks ResponseCodeHandler.handleCode whether it wants the code. If it declines, the callback builds the failure from bean.getMessage(), or from the numeric code when the message is empty. Sibling callbacks each use their own names for the same two steps: parseResponse, getData, getResponseData, and handle versus handleCode. The helpers are moving to one pair, UiHelper.extractData and ErrorHandler.handleErrorCode, so this file has to follow or it stops compiling.

I keep the control flow exactly as it is: the null check, the first chance for the handler, and the message-then-code fallback. Only the two call targets change, plus the comment that names the handler. I don't add extra wrapping, because the other callbacks make the same direct swap. A test should pin two cases. With a null data response where the handler declines, the callback still gets the message, or the stringified code when the message is empty. When handleErrorCode returns true, no further failure is reported.